Every Robolectric test class has to remember its own teardown: some call ItemsDriving.endApplication(), others call Koin's stopKoin(). A class that forgets breaks the next test, because each test's application starts Koin again. Teardown should happen once, for every test, without per-class code.

Right now ModifyDimensionsTest has an @After method, endApplication, that calls ItemsDriving.endApplication(). DeleteItemsTest and AddItemTest do the same. The account, project, help and laser-meter tests instead call stopKoin() directly, under two different method names. The reason for all of these is the same: each test's application starts Koin anew, so a global Koin context left over from one test makes the next start fail. Copying that hook into every class is fragile, and the copies have already drifted apart.

I plan to end the application in one shared place that runs after every test. Probably that is the test application's own shutdown or a common runner hook. First I need to check whether ItemsDriving.endApplication() does more than stop Koin. Whatever it does has to move into that shared place, or the item tests lose that cleanup. Once that is in place, I can drop the @After method and its org.junit.After import from each test class, and remove the unused stopKoin imports as well.

A test for this should run several of these classes one after another in the same JVM, with no per-class teardown. The second application's Koin start must not fail.